SPDataHelp's stored values (union token, decrypted udid, session id, open id and others) are being read through Kotlin properties instead of getter calls. CookieCenter still uses the old getter calls. It should read the same values the new way so the module builds and behaves as before.

CookieCenter reads SPDataHelp in two places. The object-level `unionToken` field decrypts `SPDataHelp.getUnionToken()` once, when the object initialises. `initCookieUdid` seeds the cookie udid from `SPDataHelp.getDecryptUdid()` when none is stored. With SPDataHelp moving to property access (other callers already use `sessionId`, `decryptUdid`, `openId` and `mmsInfo`), these explicit getter calls need to change too. If SPDataHelp is a Kotlin object with properties, `getUnionToken()` probably no longer resolves. The fix is to read `SPDataHelp.unionToken` and `SPDataHelp.decryptUdid`. I don't want to add forwarding getter functions to SPDataHelp, because that would keep two ways to read the same value.

Behaviour should not change. `unionToken` is still decrypted once, when the object initialises. The isNullOrEmpty check after seeding still falls back to `DeviceUtil.getUUID`, which covers an empty decrypted udid. A test should check two things: the cookie udid comes from the stored udid when one exists, and it falls back to the generated UUID when the stored one is empty. Other SPDataHelp getter callers still need a look.